The imports at the top of this Kotlin bottom sheet fragment are out of order: the Material bottom sheet imports come before the android and project imports. They should follow the usual alphabetical import ordering so that the header is consistent and lint or formatter checks stop flagging it.

The file currently opens its import block with the two Material bottom sheet imports, BottomSheetBehavior and BottomSheetDialog, ahead of android.content.DialogInterface, android.os.Bundle and the com.application.pmfby imports. That breaks lexicographic ordering: "com.google" sorts after "android" and after "com.application", but before "com.mitador". So the fix is purely positional. I move those two imports so they sit right after the com.application.pmfby.non_loanee_form.model.PolicyData import and before com.mitador.kotlin.core.CoreBottomSheetDialogFragment. Nothing is added or dropped, and no code below the imports changes.

I could delete the imports and use fully qualified names instead, but that would make the code noisier without gaining anything. Kotlin does not depend on import order, so behaviour stays exactly the same. Compiling the file and running the project's formatter or lint check is enough to confirm it. The other files touched alongside this one probably get the same tidy-up, and I still need to look at each of them.